Dragging a resize handle on a point annotation puts its centre in the wrong place. The centre is stored as a fraction of the image, but the half-width and half-height offsets are applied in absolute size. Dragging handles should place the annotation where the user drops them.

In updateGrabPoint I take half of getWidth() and getHeight() and shift the stored centre by those amounts depending on which handle moved, for example RectRight sets the centre to newLocation's x minus widthHalf. The doc comment even says the offsets are used as returned, without dividing by imageDims. drawHoverRectangle, though, divides those same sizes by imageDims, which suggests the centre in PointBaseAnnot is in image-fraction units. So the offsets here are in the wrong scale, and the centre jumps far off whenever the image is larger than one unit.

The smallest fix is to divide getWidth() by imageDims.getWidth() and getHeight() by imageDims.getHeight() before halving, so every case in the switch gets normalized offsets, and to update the comment to match. It is still worth checking that Center and the other cases really compare newLocation in the same fractional space. A test should drag RectRight to a known x on a non-unit image and assert that the centre equals x minus half the width divided by the image width.